The inspection screens still tag every server request with bare numbers. The task type is 84, 86, 88, 81, 83, 0x53, 0x5c, 89 or 90, and the module argument is a literal 6. The same numbers then have to be repeated in each screen's before-handle, right-data, finish and refresh-end branches. Nothing ties a number to the server method it stands for, and the two submit paths already spell one number two ways. I want each request and its handlers to refer to the method by a shared, named definition, so a typo or renumbering cannot quietly break the match.

Today the inspection fragment sends three kinds of request through normalHandleData. It passes 84 for the plan list, 86 for the record list and 88 for the document close, each with 6 as the final argument. The same numbers come back in onBeforeHandle (84 shows the progress dialog), onHandleRightData (84, 86 and 88 each have their own branch), onHandleFinish (84 or 86 dismiss the dialog) and endRefreshState (84 ends the plan refresh, 86 ends the record refresh or load-more depending on bPullDown). Comments like "Task type 84 marks the plan list" are the only thing explaining what a number means. Changing one call site without its handlers would leave a response unhandled and a refresh indicator spinning.

The cause is that the method identity lives only as literals scattered across screens. Other activities repeat it. VerifyInspectionPointsActivity uses 81, InspectionMaintainActivity uses 83 and 90, InspectionDetailsActivity uses 0x53 and 0x5c, and QueryInspectionRecordActivity uses 89 and 86. InspectionMaintainActivity writes the submit as 83 and InspectionDetailsActivity writes it as 0x53, which is the same value written differently. The fix I want is to name each server method once and have every call site and handler use that name. I'll use ServiceMethodConfig on the service side: _KL_Data_GetNeedDisposeInspectionList, _KL_Data_GetInspectionListRecord, _KL_Action_InspectionDocumentClose and so on. I'll use AppConfig._SERVICE in place of the module 6.

I could add private constants in each fragment or activity, but that still lets two screens disagree about the record-list or submit number. A single config class keyed to the server's method names makes the two submit paths visibly the same method. It also lets QueryInspectionRecordActivity and the fragment share _KL_Data_GetInspectionListRecord instead of both hard-coding 86.

The main risk is value drift. Inside one file it doesn't matter what the constant's value is, as long as the request and every handler use the same name, and I'll replace all of them together. It matters across the boundary, though. If the base request plumbing or anything else compares the task type or module number against fixed values, a constant whose value differs from the old literal changes behaviour. I still need to confirm that AppConfig._SERVICE really equals 6, and that the ServiceMethodConfig values line up with what the server or the base classes expect. Probably they were defined from the same method table, but I'll check rather than assume. In the fragment I must not miss a site. There is the close request inside the dialog's OK handler, the finish check that names both list types, and both branches of endRefreshState.

Every screen that used these literals needs the same treatment: the four activities above plus any others in the service module that call normalHandleData with a bare type. Each needs imports of AppConfig and ServiceMethodConfig. The existing explanatory comments that still quote 84, 86 and the rest are now out of step with the code. They do no harm, but they are worth a pass.

A test should pin the pairing rather than the numbers. Loading the plan list should show the progress dialog, fill planAdapter and end relayoutPollingPlan's refresh. Loading records should not show a dialog, but should still dismiss one in onHandleFinish. It should replace or append according to bPullDown and advance recordPageNum. A close response should collapse the swipe item and show the delete toast when deleteType is 1. For the activities, a submit from either screen should post "refresh_inspection_" and finish.